Several app classes import a callback type from com.google.firebase.crashlytics.internal with the unclear name `a` and read its `n` field. This makes the camera-refresh and splash interstitial code hard to follow. The callback should live in the app's own callbacks package under a readable name, with the same behaviour.

Today refreshCamera in MainActivity builds `new a(activity, 7)` from com.google.firebase.crashlytics.internal. It then hands that object into work queued on the camera view, which probably ends up in DispatchTask. There, kinds 26 and 27 cast `this.arg` back to that type, and kind 27 reads `listener.n` to get the MainActivity. SplashActivity also passes `new a(splashActivity, 8)` to showInterstitialWithCallback. So one type, holding an owner object and a kind number, serves the app's camera and ad flows while sitting in a third-party internal package under an opaque name.

I want it to become app.callbacks.OwnerAdCallback, with the `n` field renamed to `owner`. Renaming it in place would still leave app code inside the Firebase namespace, so I move it. Every constructor call, cast and field read has to switch together, or the casts in DispatchTask fail at runtime. I also need to check for other uses across the project. A test should confirm that kind 27 still resolves the activity through `owner`, and that kinds 7 and 8 dispatch exactly as before.